When a reader leaves a sermon and the same sermon opens again while the favourite button is still animating away, the new reader ends up with no favourite button at all. The returning screen should always show its own button, however quickly the user goes back and forth, so that favouriting stays available and the reader does not look broken.

Today removeFab in StandardDecoredScreenContainer returns early while a hide animation is running, because of the removing flag. During that animation fabView stays set, so getFabView keeps returning the hiding button. When the animation ends, onAnimationEnd removes fabView from its parent, clears it and resets fabSheetContainer. If the next screen adds its FAB before then, fabView probably already points at the new button. The end callback then removes that new button and nulls the field, and the reopened reader is left without one. The early return on removing also means a second removal during the animation does nothing.

I will detach the hiding view from the container's state right away. When the animation starts, fabView becomes null and fabSheetContainer is reset. The end callback then removes only the view it was handed, and it no longer touches the field. That way a FAB added meanwhile is never affected. The guard only needs to check for a null fabView, since a button that is still hiding is no longer fabView. I still need to check what else reads removing, and whether anything depends on getFabView returning the hiding button. The test opens sermon 7, goes back with Flow, and shows the same SermonReadScreen again before the hide finishes. It waits for the reader, idles the main looper for a second so the old animation completes, and asserts that some FloatingActionButton is still shown.